Editing a review currently only takes the selected rating attributes as a plain list of strings, so an edit cannot carry the structured attribute data the model defines. Editing a review should accept the rating attributes themselves, so the edit holds the same detail a review does.

Right now EditReviewUseCase.invoke takes two ints, a string and an ArrayList<String>. It wraps them in a K0 built around EditReviewUseCase$invoke$1. The list goes through by reference, not copied, and the two ints keep their order. The string-only list is the limitation: the rating attributes are probably richer than their names, and RatingAttribute from the model package describes them. I'll change the parameter to List<RatingAttribute>. I'll widen it to List rather than keep ArrayList, so callers aren't bound to one concrete collection. The doc comment then has to say list instead of arrayList. The same-reference, order-preserving behaviour stays as it is.

Other code has to follow. EditReviewUseCase$invoke$1's constructor, and whatever it passes on to RateReviewRepositoryImpl, still take the old type and must be updated. Every caller of invoke also needs to build RatingAttribute objects instead of strings. A test should check that the list given to invoke reaches the repository as the same instance. It should also check that i and i2 arrive in their original order, and that an empty list passes through.